The job tests for app B label themselves with requirement codes. The class comments say things like "B-7 to B-12" and each test comment starts with a tag such as "B-7:". These codes point into a numbering scheme that readers of the test sources cannot see. They add nothing to the descriptions that follow them, and they will drift out of date whenever that scheme is renumbered. The job tests should describe themselves in plain words only, with each comment opening on what the test checks and carrying no requirement numbers. This should hold across all the job test classes, not just one.

At present every job test in UserJobsTest carries a Javadoc that opens with a requirement tag. The class comment reads "B-7 to B-12: sign-in, profile, the mine hub, the task center, settings, reports." Each test repeats its own number: the sign-in tests say "B-7:", the profile test "B-8:", the mine hub tests "B-9:", the daily sign-in "B-10:", settings "B-11:" and the report test "B-12:". The rest of each sentence already says plainly what the test asserts, for example that an SMS code signs in across a restart until logout.

The problem is that these numbers are a cross-reference to a list that does not live next to the tests. Someone reading the test learns nothing from "B-9" that "the mine hub lists the user's messages…" does not already tell them. If that outside list is ever reordered or merged, the comments become wrong without any compiler or test catching it. The descriptive text is the part worth keeping.

I plan to drop the prefix and its colon from each comment and capitalise the first word of what remains. "B-7: a code sent by SMS signs in…" becomes "A code sent by SMS signs in…". The class comment becomes "Sign-in, profile, the mine hub, the task center, settings, reports." I considered a lighter option: keep the numbers but move them to the end, or into a separate tag. That still ties the sources to the outside scheme, which is the very thing I want gone, so I am not taking it. I also leave the wording of every description alone. Rewriting them while stripping the codes would mix two concerns and make review harder.

One edge case is the multi-line comment on the carrier one-click and WeChat test. There the tag sits on the first inner line of a block comment, and only that line changes; the continuation line about binding a phone number and cancelling the account stays as it is. Another is that some descriptions begin with a word that reads oddly once capitalised, like "The carrier's one-click sign-in" or "Nickname, signature, gender…". These simply need their first letter raised; none of them begins with an identifier whose case matters.

The same cleanup has to happen in the sibling job test classes for consistency. MediaLiveJobsTest carries B-13 to B-15. OtherJobsTest covers B-16 to B-23. ReadingJobsTest has "B-1 to B-6 and B-20" in its class comment plus per-test tags B-1 to B-4 and probably further ones lower in the file. ReadingJobsTest's class comment keeps its note about the tall screen and the @Config qualifier. I should also search the whole test tree for any remaining "B-" tags that are requirement numbers, while taking care not to touch text where "B" means the app itself, such as "from B's start".

No behaviour changes here. Only comments move, so the test methods, their names and their assertions stay exactly as they are. The check is that the suite still compiles and every job test still runs and passes as before. A grep for the "B-<digit>" pattern in the job test sources should come back empty afterwards.